Several utility and data methods declare a local variable only to return it or pass it on once on the next line. Examples are `readStream` and `dpToPx` in AppUtils. This adds noise and draws static-analysis warnings. Simplify these spots without changing behaviour.

In AppUtils, `readStream` declares `tempBytes` as null before the try block. It assigns `outStream.toByteArray()` to it after the read loop and then immediately returns it. The variable is never used anywhere else, so the method can return the array directly. The catch path is unaffected, as is whatever the method returns after the finally block. `dpToPx` likewise computes `result` from `resources.getDisplayMetrics().density` only to return it. Returning the expression inline is the natural fix. Renaming the variables would not remove the redundancy, and restructuring the try/finally goes beyond the scope.

The same pattern shows up elsewhere, so I'm cleaning it in the same pass. In LanberelStock, the price difference is held in `f` before returning. In TrendData, the loop bounds are copied into `startIndex`/`endIndex`. In DatasetResponse, strings are built and then appended or added. None of these changes evaluation order or values. Existing behaviour tests should pass unchanged. A test could assert that `dpToPx` scales by density and that `readStream` returns the full stream contents.